Several water-purifier screens show wrong or stale state. After a rinse that the device refuses, opening the purifier panel again still shows the rinse button as if a rinse were under way, when it should offer to rinse. The filter reset pages do not show the lesser of the flow-based and time-based percentages. A filter whose total flow or time comes back blank breaks the filter-detail parsing, when it should count as nothing left. In the filter detail lists, a row that warned for a worn filter keeps the warning colour when it is reused for a healthy filter. Users should see each filter's and the rinse button's true state.

Four separate defects share one purifier test class, so I plan to fix them together and pin each one in that class. None of the fixes needs a new screen or a new route. They all concern how state is carried across a relaunch, a calculation, a parse and a recycled list row.

First, the rinse. In the purifier test the panel clicks ll_wash and gets the "操作成功" toast, and the test treats that tap as one the device refuses. The panel probably saves a "rinsing" flag or image before the device confirms, and keeps it after the refusal. A fresh WaterPurifierActivity launched with the same intent then shows the rinsing image on img_wash. The wanted result is that the next launch shows btn_rinse_nor. I have to find where the rinse state is stored and clear it on refusal, rather than only repaint the current activity. A check that looks only at the current screen would miss the stale stored state, so the test relaunches the activity and waits until the background's resource is btn_rinse_nor.

Second, the reset pager. FilterResetActivity shows five pages. The percent on the first page should combine flow and time by taking the lesser of the two, so that whichever runs out first decides. For the seeded data the test expects "75.00" in tv_filter_percent. The page probably shows only one of the two values today. I keep the two-decimal format the assertion expects, and I make sure the page takes its value from the same min rule that the rest of the app should use.

Third, blank totals. FilterUtils.setFilterDetailByFlow and setFilterDetailByTime parse strings such as total_flow and total_time from FilterDetailResult. An empty string probably throws on parse, or divides by zero. The wanted meaning is that a filter with no total has nothing left. Both methods should still return true, and for a type "2" entry with blank totals and usage "0" the bean's c1SumFlow and c1SumTime should both come out as 0. I would guard the parse and treat a blank or zero total as zero remaining, not skip the entry. Skipping it would leave the bean's previous values in place, and the test reuses the same bean to catch exactly that.

Fourth, the recycled rows. DetailFilterFlowAdapter and DetailFilterTimeAdapter tint tv_percent with filter_warn_color when a filter is low. They probably never set the normal colour back in the other branch, so a reused view holder keeps the red. The fix is to set the colour in both branches of the convert logic. I am not wrapping the row in fresh inflation, because that would only hide the problem. The test binds one holder first to a nearly spent filter (4800 of 5000 flow, 4300 of 4320 time) and then to an unused one. It asserts the warn colour the first time, then "100%" and a different colour the second time, and it does this for both adapters in one loop, since the same bug likely sits in each.

Other screens change alongside this work, such as paging retries and device editing. Those have their own tests and do not touch these assertions. For this class the test needs the adapter, BaseQuickAdapter, BaseViewHolder and Arrays imports, plus a bare RecyclerView with a LinearLayoutManager as the parent for createViewHolder.